When a JS bridge method call fails, the error report gives the invocation arguments as an array type-and-hash string, not their values. That makes the report useless for working out which call failed. The report should list the actual argument values next to the target.

In JsMethodInvoker's run, the catch block logs the stack trace and then calls JsErrorReporter.report with "currMethod invoke error " and target.toString() + args.toString(). args is an array passed to the reflective invoke, and an array's toString is Object's default: a type tag plus a hash code. So every report carries something like an opaque identifier where the arguments should be. The fix is to build that string with Arrays.toString(args), which prints each element's own toString inside brackets. That needs the java.util.Arrays import. I prefer it to a hand-written join because it is one call and it already handles a null array.

Arrays.toString also returns "null" if args is ever null, rather than throwing inside the catch block, which args.toString() would do. target.toString() stays as it is. Nested arrays would still print as hashes; Arrays.deepToString would cover that, but the arguments are probably flat values, so I'm not going that far. A test should make the invoked method throw and check that the reported string contains each argument's value, not an array hash.